In the dialog for choosing oral-calculation question tags (grade, semester, textbook version), "六年级" and "沪教版" are meant to exclude each other: picking one disables the other. When nothing matching is passed in, though, each group simply defaults to its first item. That default can land on an item that is already disabled, and it never disables its counterpart. The dialog can therefore open with an invalid combination, or with both items enabled. Defaults should respect the exclusion rule the same way an explicit selection does, so the dialog never starts in a state the user could not reach by clicking.

Right now `readArguments` matches the passed grade, semester and textbook names against the loaded items. If "六年级" is the selected grade it disables "沪教版", and the reverse check also holds. Only after that does the fallback run, picking `firstOrNull()` for any group still unset. The comment says this outright: a default picked by the fallback disables nothing until the user clicks. So the fallback can choose a disabled item, for example "沪教版" when "六年级" was passed in. It can also choose "六年级" or "沪教版" without disabling the other group's counterpart.

My fix sits inside the fallback. For grade and textbook I pick the first enabled item, falling back to plain `firstOrNull()` if none is enabled, so the group still gets a selection as before. Right after setting the default, I apply the same exclusion. A default "六年级" disables "沪教版", and a default "沪教版" disables "六年级". I could instead move the exclusion check to after the fallback. But then the fallback would still ignore disabled items, because the disabling would not have happened yet when the default is chosen. Repeating the check at the point of choice handles both problems.

Order matters here. Grade falls back before textbook. If the default grade becomes "六年级", "沪教版" is disabled before the textbook fallback runs, so the textbook default skips it. The reverse case, where an explicitly passed "沪教版" disables "六年级", is already handled before the fallback, and the grade default then skips it. If every item in a group is disabled, the plain first item is still chosen, which keeps today's behaviour. Semester has no exclusion rule and stays unchanged. I'll also update the comments on `textBookItems` and `readArguments` to say "first enabled item", and the comment on the exclusion block to say the check is repeated in the fallback.

Tests should cover these cases. With no arguments and "六年级" first in its list, "沪教版" must end up disabled and not checked. With textbook "沪教版" passed and no grade, the grade default must skip "六年级". A group whose items are all disabled must still get a checked default.